The orders overview's filter and sort bar no longer fits the rest of the orders screens. It reads the criteria state and calls the chip component in shapes they no longer have. The bar should show how many filter values are selected, for example "Filter (1)" when one time frame is applied. It should also show the text of the sort the overview is ordering by, for example "Status: Newest first". Without this, the sales overview can't show its criteria correctly.

Today the bar sums a `count` over `criteriaState.filter.selected` for the filter label. It builds the sort label by passing `criteriaState.sort.selected` through `sortTitle`. It passes `value`, `isSelected`, `startIcon` and `endIcon` to `ChipComponent`. The criteria state now exposes `filterState.selectedValues` and `sortState.temp`. The overview screen asks for orders whenever `sortState.temp` or the selected values change, so `temp` is the sort the bar should describe. Each sort option already carries its own `text`, which the sort screen uses as its title, so I import `text` rather than keeping a separate title helper. For the filter label, the size of `selectedValues` is the number the user sees selected. The old per-filter count sum doesn't map onto the new state. The comment above that line still describes summing counts, so it needs a look.

The chip calls switch to the component's current parameter names: `text`, `selected`, `leadingIcon` and `trailingIcon`. The icons (`filterIcon`, `double_arrow`, `smallCalendarIcon`) keep their names. The null cases behave as before. A null selection gives 0, and a null `temp` leaves "Status: " with nothing after it. The date chip stays label-less with an empty click handler. A test should open the sales overview against the stub server and assert that the texts "Filter (1)" and "Status: Newest first" appear, since the server's default sort is newest first and one time-frame filter is applied.